The ad preload path still reads its combined-preload switch from the old flag holder, while the other feature switches now come from the shared flags registry. It should use that registry too, so all remotely controlled switches live in one place with one default.

In `AdPreloadTask`, once a pending request exists, the code reads `AdFlags.COMBINED_PRELOAD_ENABLED` through `zzba.zzc().get` and casts it to Boolean. When it is on and both the ad future and the signals client are non-null, it wraps the pair in a `CombinedFuture` built from `FrozenList.copyOf`. It then attaches a `ListenerTask` that runs `DispatchTask(this, 22)` on `callbackExecutor` and returns. Other callers such as the topics writer and the network callback adapter are moving to `Flags`, so I am adding the combined-preload key there as a `FlagKey` that defaults to false. This call site then switches over. The local variable's type changes from `AdFlag` to `FlagKey`.

I am also replacing `FrozenList.copyOf` with `ImmutableSequence.copyOf`. It clones the array and is a `List`, so it satisfies `CombinedFuture`'s `Collection` parameter. I am keeping `allMustSucceed` false, which maps to `successfulAsList`, so a failed input shows up as null rather than failing the whole result. I still need to check the remaining `AdFlags` users before that class can go. A test should confirm two things. With the default, the combined path is skipped. With the flag on, the listener fires even when one of the two futures fails, and the results keep the order future, then client.